The live-start helpers, both the regular publish helper and the OBS publish helper, still reach the shared state of their common base through Java-style accessor calls. Examples are getEnterHelper(), getMCreateRoomView(), isIMLoginSuc() and setApplyRoomIdSuc(true). The base is moving to plain Kotlin properties, and once it does these helpers no longer fit it cleanly. They should read and write that state with ordinary Kotlin property access. Every status code, toggle message, log line and readiness check must behave exactly as it does today, so that starting a live stream is unaffected.

Right now ObsPublishLiveHelper gets at everything it inherits through method calls. isProcessAllSuc logs and then combines isIMLoginSuc(), isApplyRoomIdSuc(), isCreateIMGroupSuc() and its own isPreparePlayStreamSucc. The stream callbacks call getEnterHelper()?.prepareToStartLiveStatus with 1017, 1019 or 1020, and they call the matching getMCreateRoomView() hooks. The status handler sets flags through setIMLoginSuc, setCreateIMGroupSuc, setApplyRoomIdSuc and setCreateBizRoom, then updates the start toggle. isPreparePlayStreamSucc and isPlayStreamSucc already use property syntax, because they belong to this class. Only the inherited members still look like Java methods.

The cause is the shape of the base class. Its state is probably being exposed as Kotlin properties, or is already moving that way. A Kotlin var named isIMLoginSuc compiles to a getter isIMLoginSuc() and a setter setIMLoginSuc(). A property named mCreateRoomView compiles to getMCreateRoomView(). Java callers keep working. Kotlin callers, however, have to write the property name, because a call like isIMLoginSuc() no longer resolves against a Kotlin property. So I am changing call sites, not logic. Every getter call becomes a property read, and every setter call becomes an assignment.

One option is to keep explicit get/set functions in the base so the subclasses stay untouched. That would mean declaring functions whose JVM signatures clash with the property accessors, or renaming the backing fields. That is more awkward than updating the subclasses. Property syntax also reads the same as the locally declared flags next to it. Because the JVM names stay the same, any remaining Java code that calls getEnterHelper() or setIMLoginSuc() should keep working. I still need to check the rest of the project for Kotlin callers that use the method form.

I have to keep behaviour exactly as it is. The nullable access stays as `?.` on enterHelper and mCreateRoomView, so a missing view or helper is still skipped silently. The flag changes per status code stay the same, and so do the toggle's boolean argument and string resource. Status codes the when-block does not list still fall through and change nothing. 1019 still sets isPlayStreamSucc, which isProcessAllSuc never reads. isProcessAllSuc still ignores isCreateBizRoom. These quirks stay as they are; tidying them belongs in a separate task. The log strings keep their layout, and only the interpolated expressions change. The string template in the OBS helper and the concatenation in PublishLiveHelper produce the same text as before.

The same mechanical change is needed in PublishLiveHelper, across its isProcessAllSuc, its 1007–1010 callbacks and its status handler. Any other subclass or Kotlin user of the base needs a look as well. If the base's getters and setters were open and a subclass overrode them, that override has to become a property override. I should search for that before assuming it is a pure call-site change.

For tests, the first check is that the module compiles against the property-based base. After that, a unit test should drive prepareToStartLiveStatus through the codes and check two things. First, 1001/1002, 1003/1004 and 1005/1006 flip the matching flags. Second, isProcessAllSuc becomes true only once IM login, room id, IM group and the prepared stream flag are all set. A mocked view should confirm that each code passes the same boolean and message to showStartLiveToggleStatus as before. A null view or enter helper should confirm that the calls are still skipped without error.